The consent deferred factory handles lookups that have nothing to do with consent: building a saved-state ViewModel, opening a SQLite helper, collecting peer certificates, and dispatching consent events. Creating the usercentrics directory also triggers a game-state readiness call, and the stored UI variant is read through a variant-provider wrapper rather than from device storage itself. This ties the consent layer to lifecycle, database, network and game code, and adds side effects. The factory should cover only consent-related lookups, create the directory with no other effect, and read "ui_variant" straight from device storage.

Right now `DeferredFactory.invoke` switches on `selector` and casts `value` to whatever that branch expects. Selector 6 resolves a `SavedStateHandlesVM` from a `ViewModelStoreOwner` through a `CcpaStrategy` provider. Selector 12 builds a `DatabaseOpenHelper` from an `OpenHelperConfig`, with an optional no-backup path. Selector 15 turns a `SecureConnection` handshake's peer certificates into an `ArrayList<X509Certificate>`. Selector 17 passes a `ConsentEvent` to `EventDispatcher`. Selector 2 calls `GameState.ensureReady()` before making the "usercentrics" subdirectory. The `else` branch reaches storage through `VariantProvider.settings.storage` and then reads "ui_variant".

The cause is that this class has turned into a catch-all. Androidx lifecycle, sqlite, the connection classes, `GameState`, `EventDispatcher`, `Markers` and `EmptyExtras` are imported only because of these unrelated branches. The `ensureReady()` call in the directory case is a hidden side effect: resolving the consent directory should not touch game state. The `VariantProvider` hop is an extra layer. Other consent code already requires the storage to be a `DeviceStorageImpl`, and `ConsentFlow` says outright that any other implementation fails.

I'll delete selectors 6, 12, 15 and 17 and drop the `ensureReady()` call. In the `else` branch I'll cast the target to `DeviceStorageImpl` and read the underlying preference store from it, then prune the imports that were only there for the removed code. I could keep those branches and move their dependencies behind interfaces, but that keeps unrelated work inside a consent factory. Those lookups belong with their own owners, so removing them is cleaner. I also considered keeping `VariantProvider` as an adapter, but that adds an indirection for one string read.

The main edge case comes from `else` catching every selector not listed. If any caller still builds `DeferredFactory(6, …)`, `(12, …)`, `(15, …)` or `(17, …)`, the call now falls into the UI-variant branch and fails on the `DeviceStorageImpl` cast instead of doing what it used to. So before landing this I need to search the project for every construction of those selectors and move each to its own home. That covers the ViewModel factory, the SQLite open-helper factory, the certificate cleaner, and the event dispatch site. I also need to check which accessor on `DeviceStorageImpl` exposes the raw preference store, because `ConsentFlow` is being moved to `storage` in the same round. Whichever name the class ends up with, this branch has to use it. Selector 2 keeps its current behaviour: `mkdirs()` is still ignored, so a directory that already exists still returns the `File`.

Other callers in this area are changing too. `FooterView` still uses selector 16 for its padding, and it now takes an `onNavigate` callback that it passes to `HtmlLinkHandler`. `ConsentFlow` and `TcfSettingsTask` are moving to typed accessors. None of that changes the branches I'm keeping, but every `DeferredFactory(...)` call site should be rechecked against the remaining selector set.

Tests should pin down several things. Selector 2 creates "usercentrics" under the given directory and returns it, on both the first call and later calls. It must also leave game state untouched. The `else` branch, given a `DeviceStorageImpl` whose store holds a "ui_variant" value, returns the matching `UiVariant`. It returns null when nothing is stored. A selector that no longer exists, given a non-storage target, should fail loudly rather than return something plausible. That test guards against a stale caller slipping through.